Building a PendingIntent's flags goes through a zero-argument helper function that is called like a getter at every notification and player call site. It reads awkwardly next to the rest of the Kotlin code, which we are moving toward clear, idiomatic names. The flag value should be readable as a plain value instead, and every notification and player-service caller should use it the same way. What users see must not change: tapping a notification still opens the main screen, and existing PendingIntents are still updated in place.

In this file, three notification builders call `PendingIntent.getActivity` with `getPendingIntentFlagUpdateCurrent()`. The first uses a request code from the title's hash, or a fixed fallback when there is no title. The second passes category, title, id and value into `MainActivity.createIntent`. The third uses `category.hashCode()` as the request code. The helper takes no arguments and only hands back an int. That makes it a computed value, not a real operation, so I want it exposed in the extensions package as a top-level property named `pendingIntentFlagUpdateCurrent`. Callers then read it like a constant.

The result probably depends only on the OS version, which does not change while the process runs. So a backing val and a custom getter would behave the same, and I only need the returned int to match exactly what the function returned before. I am leaving request codes, intents and the update-current semantics alone. The comments here depend on them: one shared PendingIntent per request code, and different categories not sharing one. Keeping the arguments identical preserves that.

Renaming means the old function goes away, so every caller has to switch in the same change. That includes `RadioPlayerService` and `NotificationDescription`, where I am also replacing unclear player and notification-manager names with the real ExoPlayer, PlayerNotificationManager and Coil APIs. Other callers probably exist, so I will search the whole project for the old name before building. A test should pin down three things: the property equals the flags the old helper produced on both older and newer API levels, the three builders still use the same request codes, and a second notification with the same code updates the existing PendingIntent instead of creating a new one.